The sales delivery list item binding does not match its own layout. It inflates the generic single-choice list item layout, not the sales delivery list item layout. Its four text fields (deliverTime, orderCode, orderCustomerName, orderTime) are looked up under unrelated resource ids. As a result, binding a delivery row either fails with a missing-view error or fills the fields from the wrong views. The binding should inflate the delivery list item layout and read each field from the id that matches its name.

Right now inflate() inflates md_listitem_singlechoice. bind() looks up deliverTime under device_bind_tool_name_arrow, orderCode under preview_frame, orderCustomerName under procedure_blank_block1, and orderTime under process_ratio. The class comment and inline comments describe this mismatch as if it were intended. None of those ids has any apparent tie to a delivery row. So bind() probably breaks out of the missingId block on the first lookup whenever it gets a real item_sales_delivery_list view. That surfaces as the usual missing-view exception naming that id.

The fix is to inflate R.layout.item_sales_delivery_list and use R.id.deliver_time, R.id.order_code, R.id.order_customer_name and R.id.order_time. These are the ids the field names imply. I also drop the comments that describe the old mapping, so the docs no longer record the wrong behaviour as a contract. I am not trying to keep the old ids as fallbacks. A binding should follow the layout's own id names, and sibling bindings such as the rework task list and sales delivery detail are moving to matching ids in the same way. The order of lookups stays as it is, so the first missing id is still the one reported.

I still need to check that item_sales_delivery_list actually declares all four ids as TextViews. Otherwise the findChildViewById result cast fails or bind() reports a missing id. A test should inflate the binding against the real layout and assert that each field is non-null and is the view with the matching id. It should also pin that a layout missing, for example, order_time makes bind() throw with that id's name.